The portrait-cropping step exists twice. The resume editor and the personal page each turn a cropped photo into a portrait in their own way. Both re-encode the large picture, build a 128×128 thumbnail, fill in the picture record, cache and show the thumbnail, and submit task 1002138. The two copies already differ in small ways, such as how the timestamps are taken, and any fix has to be made twice. I want one shared behaviour for both screens, including the "裁剪失败" failure message, so the portraits they produce stay identical and the logic is maintained in one place.

Today EditResumeActivity.savePortrait and the crop-result branch in PersonalActivity do the same job line by line. Each one decodes pendingPhotoUri through the content resolver. If that yields no bitmap, it shows a "裁剪失败" toast and stops. Otherwise it compresses the picture to JPEG at quality 70 and writes it to bigHeadPic.jpg in StoragePaths.TEMP_DIR. The MD5 of those bytes becomes PCPicFID. It then decodes a 128×128 thumbnail, re-encodes it at quality 100 into smallHeadPic.jpg and uses that MD5 as FID. It fills a Picture with PicType 3, MediaType 1, DelOnSucc 1, MIME image/jpeg, sizes, dimensions and second-based times. The thumbnail goes into ImageManager's cache under the large picture's FID and into an ImageView. Only after all that does each screen build its own param map for task 1002138.

The problem is duplication that has already drifted. PersonalActivity calls System.currentTimeMillis separately for each time field, while the resume copy takes one reading and copies it into CTime, MTime, PCCTime and PCMTime. Nothing guarantees the two screens keep encoding the same way. A change to quality, thumbnail size or record fields would have to be made in both.

I'll move the whole preparation into one static method on PersonalActivity. It takes the Activity, the URI and the ImageView to update, and returns the filled Picture, or null when decoding fails. It needs the Activity for the content resolver, the toast and the application context for ImageManager, so PersonalActivity gains an android.app.Activity import. I stop at the Picture and leave the task submission to each caller, because the callbacks differ: HeadPictureSaveCallback on the resume screen and SaveHeadCallback on the personal page. Both still only need PCPicFID, which the callers now read back with getPCPicFID instead of a local variable. A helper in BitmapUtils or ImageManager is the other obvious home. But the work touches a Picture bean, a toast and a view, which sits awkwardly in a bitmap utility. PersonalActivity already owns this logic, and the resume screen already says it behaves "as on PersonalActivity". For the shared version I plan to take a single time reading for all four fields, as the resume copy does. The values are whole seconds, so this should not change what the server receives in practice.

Edge cases matter here. On a decode failure the method must toast and return null, and both callers must skip the task; in PersonalActivity that means returning early as before. The fixed file names mean each crop overwrites the previous temp files. That is existing behaviour and I'm keeping it. The thumbnail decode result is used without a null check, exactly as both copies do now, and I'm not changing that here.

The resume screen then no longer needs BitmapFactory, Toast, ImageManager, BitmapUtils, ByteArrayOutputStream or FileNotFoundException, so those imports go. PersonalActivity's own imports probably need a check too, since the branch no longer uses several of them directly.

A test should pin down that for a given cropped image the returned Picture has the expected fields. PCPicFID should equal the MD5 of the quality-70 bytes and FID the MD5 of the quality-100 thumbnail. Both files should exist at their paths, the cache entry should be keyed by PCPicFID, and the ImageView should show the thumbnail. For an unreadable URI the method should return null and no 1002138 task should be issued from either screen.